The provider factory that builds the loaders, cleanup jobs and download steps is out of step with the rest of the dependency wiring. It still relies on the old in-house Factory and Provider interfaces. It also builds the archive downloader and fills the template step and media lookup using class and field names that the other factories no longer use. It should plug into the same Factory and Provider contract as the other factories and produce the current loader and media types, so the whole graph builds and resolves consistently.

ProviderFactory switches on a variant number and builds an object from two providers, first and second. It implements di.Factory and reads from inject.Provider. Case 4 builds an ArchiveDownloadManager from a Context and an ArchiveDownloadQueue. Case 11 sets TemplateDownloadStep.modelCache, and case 12 sets MediaLookup.modelCache along with a mediaCache cast to MediaDownloader. The newer factories, TripleFactory, SectionFactory and SectionSourceFactory, implement dagger.internal.Factory and take javax.inject.Provider. They build MediaStore, take ArticleLoader from a provider, and use a field named store for the model cache, for example on SectionState and SectionGroupIndex. This file is the one that still points at the old names.

I could wrap the old interfaces in an adapter, but the sibling factories implement dagger.internal.Factory directly, so the graph should use one interface type. I will swap the imports to dagger.internal.Factory and javax.inject.Provider. Case 4 will build ArticleLoader with the same argument order: the Context first and the queue second, which the existing comment still describes. Cases 11 and 12 will assign to store, and mediaCache will be cast to MediaStore. I still need to check that ArticleLoader and MediaStore, which live in app.archive, are imported or otherwise reachable from this file. I also need to check that ArticleLoader has a (Context, ArchiveDownloadQueue) constructor.

The other cases and the fall-through to the event store helper for unknown numbers are not part of this work. The casts are unchecked, so a provider that yields the wrong type only fails with a ClassCastException when get() runs. A test should call get() for variants 4, 11 and 12 with stub providers. It should check that the result is an ArticleLoader, and that store and mediaCache hold exactly the objects the providers returned.